Several room test classes each carry their own copy of the same steps for getting into a room: build MainTabActivity2, look up the HallPartyFragment, find its recommended-rooms list, wait for the entry at adapter position 2, tap it, then wait for the started Intent. The copies have drifted only in variable names. I want this entry flow to live in one place on the shared test server helper so the room tests stay short and any later change to the hall UI is fixed once.

Right now RoomSeatsTest's enter method, like RoomRanksTest, RoomGiftTest, RoomHeadTest, WelfareRedPackTest and RoomFooterTest, walks the main activity's support fragment manager looking for a HallPartyFragment. From that fragment's view it takes R.id.rv_recommand, waits through TestServer.waitUntil for a view holder at adapter position 2, and calls performClick on its itemView. It then polls TestServer.nextStarted() into a one-element Intent array until that returns non-null, and builds RoomActivity from the result. The array exists only because the lambda cannot assign a local. Every copy also needs the Fragment and HallPartyFragment imports.

I plan to move all of this into one static method on TestServer, tapFirstPartyRoom, which takes the MainTabActivity2 and returns the started Intent. Every caller already holds a MainTabActivity2, either directly or through main.get(), so passing the activity is enough. The caller keeps building RoomActivity and the NotificationService itself, because those steps differ between tests: some call .get() and some keep the controller. In this file, room.uid is set after the tap and before the wait for the started Intent, and it should stay ahead of the new call because the room entry may depend on it. The Fragment and HallPartyFragment imports go. RecyclerView is still used elsewhere, so that import remains.

The helper has to keep the exact behaviour of the copies: position 2 and both waits. If no HallPartyFragment is found, the old code failed with a null dereference inside the wait. The helper could fail with a clearer message instead. After the move, the existing room tests should still reach an entered room and the same seat state, which shows the flow behaves as before.